The mob selection list in the config screen is built around live mob instances, which probably cannot be made outside a loaded world. Now that the Config button in the Mods list opens the mod's GUI, possibly from the main menu, the mob list should list and toggle mob types by kind instead of by instance.

Right now MobSelecter keeps a LinkedHashMap from EntityLiving to Boolean. A click flips a value only when _mouseX lies between half the screen width minus 108 and half minus 39. It reads the current value from the entry at slotIndex, then puts the negation back under the key at the same index of the key set. Keying by instances means every listed mob must exist as an object, and making one probably needs a World. That world is likely missing when the screen opens from the Mods list. I am switching the key to the entity Class: it names the mob type without creating anything, and EntityList can probably map it to a name for display.

Keying by a name string would also work, but a Class keeps the lookup direct for code that later checks a spawned entity's class. The insertion-ordered map still keeps slot order stable, so indexing by slotIndex stays correct. The EntityLiving import goes. I still need to update wherever options is filled and read, which probably lives in other files. A test should open the screen with no world loaded, toggle one row, and check that only that row's value flips.